Three problems on the profile screen's edit popup. Choosing "Camera" in the change-photo chooser launches the camera even when the camera permission was refused, though storage was granted. A photo picked and then abandoned by closing the popup with the cancel icon is still saved the next time the profile is saved. And when the server refuses a save, the popup stays covered by its progress overlay and cannot be used. All three should behave as the user expects.

Today, picking "Camera" in the "Change Photo!" chooser goes straight to building the ContentValues and capture intent. It never checks the camera grant, because the permission result only looks at the first requested permission, which is storage. So with storage granted and the camera denied, the camera intent still fires. The simplest fix that keeps the chooser unchanged is to also require ContextCompat.checkSelfPermission for CAMERA in the "Camera" branch. I prefer that over reworking the whole permission-result handling, which other flows probably share. When the camera is not granted, choosing it now does nothing.

The cancel icon on the popup only resets isEditPopupClicked before dismissing. The picked bitmap in bm survives, so a later save from a reopened popup writes it out. Clearing bm there, next to the flag, matches what the existing comment says: closing saves nothing. I'll widen that comment to mention the photo too.

In the profile update observer, the failure branch only shows a toast with statusMessage. The layout_popop_progress overlay inside the dialog stays visible and blocks the popup. Hiding it, null-safely via dialog?.findViewById, is enough. The success path already clears userProfileData.

Tests should pin down several things. With the camera denied and storage granted, choosing the first item starts no ACTION_IMAGE_CAPTURE. A gallery photo followed by cancel, then a save, leaves no profile.jpg in imageDir. And a refused save leaves the popup usable.